In the links gallery adapter, the inflated view in each view-creation method is held in a local named `inflate`. That is the name of the method that produced it, not of what the view is. In `onCreateViewHolder` it is the item row. In `onCreateSectionHeader` it is the section header. A reader has to check which layout was inflated to tell the two apart. Sibling adapters have the same habit. The locals should be named for the view they hold, and nothing else should change.

Today `onCreateViewHolder` inflates `R.layout.link_media_item`. It sets the orange gradient selector as the foreground of `link_preview_frame` and puts a `ChevronDrawable` into the `chevron` image view. Then it wraps the view in a `LinkItemHolder` together with the fragment. `onCreateSectionHeader` inflates `R.layout.media_gallery_section_row`, marks it not clickable, gives it the `gallery_separator` background colour and wraps it in a `LinkSectionHolder`. Both methods call the result `inflate`, so the name says nothing about the role of the view.

I'll name the item view `itemView` and the header view `headerView`. `itemView` matches the name `RecyclerView.ViewHolder` uses for the same concept. `headerView` fits the method name. One generic name used in both methods would keep the same ambiguity, and inlining the inflate call would not work because each view is used several times before it is returned.

This is a rename of locals only. Every call, argument, resource id and holder constructor stays exactly as it is, so nothing that depends on the layouts or the holders is affected. The locals are final and scoped to their own methods, so there are no shadowing or capture concerns. `DocumentGalleryAdapter.onCreateSectionHeader` gets the same `headerView` name so the section-header code reads the same across galleries. Other places with similar leftover names, such as the label selector row, the business-name result code and the invite list handling, are renamed the same way. No new test is needed. The existing gallery tests should still show items with the gradient foreground and chevron, and non-clickable headers with the separator colour.